The message-parsing code in BotListFragment is hard to follow. The author object pulled from the payload sits in a variable called uauthor, and a quick reply's payload string is called po. Neither name says what it holds. There is also a comment explaining that the image branch replaces the message with a fresh one, but it sits under the text branch, where it misleads anyone reading it. I want clearer names and the comment placed where it applies, with no change in behaviour, so the next person editing this parsing logic reads it correctly.

Right now the parser reads the optional "author" object into uauthor. When that is null it falls back to the stored bot for bot_token. Otherwise it requires "id", "name" and "avatar" through getString, so a missing key throws and aborts the message. Other JSON objects in the same method are called jmessage and jattachments, so uauthor breaks the pattern for no clear reason. Renaming it to jauthor makes it match. Further down, the quick-reply loop reads the item's "payload" into po. The name replyPayload says what it is, and it no longer looks like the attachment-level payload variable that already exists in this method.

The comment is the part that actually misleads. It describes building a new Message(message_id) with the image URL and the current date, and notes that the shared fields are set again later and that a positive createdAt overrides that timestamp. But it sits in the payload.has("text") branch, which only assigns text. I'm moving it into the type.equalsIgnoreCase("image") branch, just above the new Message construction, so it describes the code it sits beside. I'm keeping the wording and only re-wrapping the lines.

I could go further and restructure the branches, or stop replacing the message object in the image path. That would change behaviour, for example which fields survive the replacement, and it is not what this cleanup is for. Leaving the logic alone keeps the change reviewable as pure renaming and comment movement. The companion renames in MyBotFragment, such as performSync's parameter becoming retry and optionStr becoming optionObject, follow the same approach.

No callers are affected, because every renamed identifier is a local variable. I just have to rename every use so nothing is left pointing at the old names, which the compiler will catch. The existing tests should still pass unchanged. If I add one, it should cover the paths whose behaviour must stay the same: a message with no author and no token is ignored, an author missing "avatar" aborts the message, an image attachment produces a message with the image URL, and a quick reply without "payload" drops the whole message.